Online login fails or sends the wrong credentials when the user ID or password contains characters that have special meaning in a URL query, such as &, +, #, = or spaces. Users with such passwords should be able to log in normally.

Right now the login request URL is built by plain string concatenation: APIAddresses.login_url plus "?id=" plus strUserId plus "&password=" plus strPassword, and that is passed to SilverLineRequest. Nothing escapes the values. So a password containing & cuts the password short and starts a bogus parameter, # turns the rest into a fragment, + is probably read as a space by the server, and a space may break the request. The same applies to the user ID.

The fix is to percent-encode each value on its own with android.net.Uri.encode before concatenating. Encoding the whole URL would not work, because it would also escape the separating ? and & characters. Uri.encode leaves letters, digits and a few unreserved characters as they are, so ordinary credentials produce the same URL as before. The Timber debug line logs the raw strUserId, which is fine since it is only logged. I still need to check whether SilverLineRequest encodes the URL again, which would double-encode it.

A test should use a password such as "a&b+c#d=e f" and assert that the server receives it exactly. It should also confirm that a plain alphanumeric login still works.